CutAreaManager has local variables with confusing names, which makes the cut-area code hard to read and review. In getAngle, the Euclidean distance between the two points is called `ty` and the resulting angle is called `allLen`. In two places, the mirror/flip mode read from CameraStatusManager sits in a snake_case local named `cPreset_mirror_flip`, which clashes with the Java naming used elsewhere. I want these locals to have names that say what they hold, with behaviour unchanged, so the next person touching the mirror/flip or angle logic isn't misled.

Right now getAngle takes the vector from (x1, y1) to (x2, y2), with disY inverted for screen coordinates. It stores the vector's length in `ty` and passes acos(disX / ty), converted to degrees and rounded, into `allLen`. When y2 < y1 it replaces `allLen` with 360 minus itself and returns it. Neither name fits. `ty` reads like a y-component, and `allLen` reads like a length when it actually holds an angle in degrees. The comments above these lines already describe the result as an angle measured clockwise from +x, so the names contradict the documentation. I'm renaming them to `distance` and `angle`.

The mirror/flip handling has the same issue in two methods. One is near the preset lookup around line 223, the other is the cut-area-to-preset conversion around line 625. Both read CameraStatusManager.obtain().getMirrorFlip() into `cPreset_mirror_flip` and derive the booleans from it. Code 1 means horizontal mirror, 2 vertical flip, 3 vertical mirror, and in the second method 4 means horizontal flip. The second method also compares the raw value against 6 directly when deciding whether to use 1 - cy. I'm renaming the local to `mirrorFlip` in both places and updating that raw comparison too. Otherwise it would still refer to the old name and fail to compile.

I'm keeping this to plain renames. I'm not pulling the duplicated mirror/flip decoding into a shared helper, and I'm not turning the codes into named constants, even though the repeated block invites it. The two sites decode different subsets: the first has no isFlipHorizontal, and the second checks code 6 inline. Merging them would be a behavioural refactor that deserves its own review. The existing comments stay, including the one about code 6 and the NaN note in getAngle, because the logic they describe is untouched. These are method-local names, so nothing outside the file should need to change. Reflection or string-based references to a local are impossible, but I'll still build to be sure.

Since nothing should change in behaviour, any test would pin down the current outputs. For getAngle: (0,0) to (0,-10) gives 270, identical points give 0 because NaN rounds to 0, and the boundary cases at 0 and 180 degrees. For the conversion, each mirror/flip code 1, 2, 3, 4 and 6 should map cx and cy the same way as before. Code 6 in particular should still produce 1 - cy.